After the pager is recreated from saved state, such as after a rotation or process restore, getFragment on the pager adapter returns null for pages that are actually on screen. It should return the fragment the pager currently shows for any page it holds, including restored ones.

Today the adapter's fragments SparseArray is documented as holding fragments created by getItem, so it is probably filled only there. destroyItem removes an entry after the superclass has handled the page. The problem is that FragmentStatePagerAdapter does not always call getItem. When it restores pages from saved state, its instantiateItem hands back a fragment rebuilt by the FragmentManager without going through getItem. Those pages never enter the cache, and getFragment returns null for them.

I want to record the fragment in instantiateItem instead. I call super, cast the result to Fragment, put it at that position and return it. This catches newly created pages and restored pages alike, and it pairs cleanly with the removal in destroyItem. I also update the field comment. If getItem still puts into the cache, that is now redundant but harmless; I should check it and probably drop it. A test should recreate the adapter from saved state and check that getFragment returns the same instance the pager displays for each held position, and null once destroyItem has run.